The editable text field class in com.dorrobex.widget.input is named Editable2. The name is unclear and reads like a leftover version suffix. Give it a descriptive name, and update every place that refers to it, so the input widget is easier to find and understand.

The class is a plain EditText subclass that implements FocusTarget and carries keepFocus and imeAction state. It is being renamed to InputView. Nothing about its behaviour changes. The real work is making sure every reference follows the rename. In FocusHandler, the focus-change path checks whether the current view is an Editable2 and, if so, asks isKeepFocus() to decide whether focus is sticky. That import, the instanceof check and the cast all need the new name. If any of them were missed, compilation would fail; the instanceof could never silently stop matching.

The same applies to TextAreaView, which extends the class, to TextAreaComponent and InputComponent, which take, return and cast to it, and to InputPropertyHandler, whose helper signatures and a doc comment name it. A straight rename is simpler than keeping a deprecated Editable2 alias, since every reference probably lives inside the project. I should still search for reflection or string references to the old name. A test should confirm that a keepFocus input still holds focus when a touch moves to another target.